The link between the canvas and the controller thread is named in a confusing way. GameCanvas keeps its GameController in a field called gameState and stores it through setState. The controller keeps its GameCanvas in a private field that is also called gameState, set through setGameState, and it has a byte just called flag. Reading expressions like gameState.state or gameState.menuCursor means working out which object is meant each time, and that makes the key-handling and paint code hard to follow. The names should say what each reference is. Behaviour must not change.

GameCanvas holds a GameController in a field named gameState, set through setState. It reads and writes that object's state byte all through paint, the gauge drawing, and the weekly and match flows. It calls its delay method in several drawing routines, and keyPressed passes every key code to its onKey. On the other side, GameController holds a private GameCanvas that is also named gameState, set through setGameState. Its onKey changes canvas fields such as progressValue, menuCursor and positionIndex, and reads weekOpen and matchPrepared. So the same name points to two different types depending on which file you are in. Worse, gameState.state on the canvas side means "the controller's state". That is exactly backwards from what the name suggests.

The fix is a pure rename. On the canvas side, gameState becomes controller and setState becomes setController. On the controller side, the canvas reference becomes canvas and the setter becomes setCanvas. One option is to leave the canvas field alone and only fix the controller side. That would still leave gameState meaning a controller in GameCanvas, so both sides need renaming. Another option is to add typed accessor methods. That adds indirection for no gain, because the code already reads fields directly and other classes read the canvas field by name.

GameController also has a byte called flag. It is only checked in onKey, where comparing it to 12 decides whether the soft keys return to state 12 or state 1. It reads like the state to return to, so returnMenu is a better name. Anything that writes flag has to be updated too. The part of onKey that handles this isn't visible here, and GameCanvas and the other classes may also assign it, so I need to search the project for every use. The unused javax.microedition.lcdui.Canvas import in GameController can go while I'm in there.

Other code depends on these names. MIDletFrame wires the two objects together through setState and setGameState, so both calls must switch to the new setters. The Phone class reads canvas.gameState directly to get the controller, so it must read canvas.controller instead. Because the canvas field has default package access, anything else in the package could also be reading it. I'll search for gameState across the project and not rely only on the compiler. Java will still compile if a rename is missed somewhere a local variable happens to share the old name.

Things to watch: the setter parameters now have the same names as the fields, so the assignments need this. in front. The constructor still sets the field to null before wiring, and that stays. The println in paint that logs the state keeps printing the same value. No numeric state value, delay argument or key constant changes.

A test should confirm the wiring. After MIDletFrame starts up, canvas.controller should be the started GameController, and the controller's canvas should be the same GameCanvas instance. The helper that builds the Phone harness should resolve the controller through the new field. A short run of key presses should then give the same state changes as before: menu cursor wrapping between 0 and 4 on keys -2 and -1, and the soft keys returning to state 12 or state 1 based on the renamed returnMenu.